The keep-screen-on setting is the only nearby option whose changes the settings screen does not hear, so toggling it gets no handling. Also, the English backup timestamp should be all-numeric with unpadded fields, like the Korean one.

In the setup where listeners are attached, line_space, ln_edit, button_light, the volume buttons and menu_longclick all call setOnPreferenceChangeListener(this), but keep_screen does not. Whatever onPreferenceChange does for the other toggles therefore never runs for this one. The fix is to attach the same listener right after button_light, matching the existing pattern rather than writing a separate callback. I still need to check that onPreferenceChange has a branch for keep_screen, or behaves sensibly for an unknown key, and that it returns true so the new value is stored.

For the backup date, the Korean branch uses "yyyy. M. d. a h:m:s" and the other branch uses "MMM d, yyyy h:mm:ss a". I'll switch the other branch to "M d, yyyy h:m:s a" so both show a numeric month and unpadded minutes and seconds. A test should format a known lastModified under Locale.US and check the exact string.